The chat row base holder does not compile. It imports a data-binding helper and Kotlin runtime types (lazy, the zero-argument function, the lambda base class and the intrinsics checks) under package and class names that resolve to nothing in the real libraries. The chat list cannot be built or shown until these are the real AndroidX data-binding and Kotlin standard library APIs, with the same lazy binding lookup as before.

BaseChatViewHolder keeps a lazily created binding. Its inner BindingProvider is a zero-argument lambda that takes the holder's itemView, asks a data-binding helper for the binding attached to it, checks that the result is not null and casts it to DB. The behaviour is fine. The problem is the names. The helper is called through an unclear class, tKXjTy_2, with a method tDgmK. Lazy, LazyKt, Function0, Intrinsics and KotlinLambda come from packages such as core, functions and runtime, which the Kotlin standard library does not have. Neighbouring adapter and pricing classes have the same kind of imports, so they need the same fix.

I am mapping each name to its real counterpart and leaving the logic alone. That means kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. The helper call becomes DataBindingUtil.getBinding. The new BindingViewHolder in the adapter package uses DataBindingUtil.bind, and I could use that here too, but bind would create a binding where none exists. The class comment says the binding is looked up, and getBinding does exactly that: it returns the existing binding or null. The null case is the edge that matters. If a subclass inflates its row without data binding, checkNotNull throws on first access, as the comment already warns. I should check how the subclasses inflate their rows. A test should confirm that a holder over a data-bound layout returns the same binding instance on repeated access, and that a plain view fails on first access.